The server runner exposes a way to end the server process immediately, alongside the normal "stop" command. This abrupt path should no longer be offered. Shutting down should happen only by asking the server to stop, and the class docs should describe just that path.

Right now ServerUtils offers two ways to end a running server. stopServer writes "stop" to the console through writeCommand. killServer calls process.destroy() when process is non-null. The class Javadoc advertises both. Destroying the process skips the server's own shutdown, so anything it would normally save on "stop" is probably lost. Keeping the method invites callers to reach for it. I'm removing killServer outright rather than deprecating it or routing it through "stop", because a second name for stopServer adds nothing. I'll also trim the Javadoc to mention only stopServer, and keep the note that console lines and the exit reach the listener on the main thread.

Nothing else in this file uses killServer. Any callers elsewhere, such as a UI button, still need a look and must switch to stopServer. Otherwise the build breaks.

A test should check that stopServer sends "stop" and that the exit still reaches the listener.